When a firmware download fails, the downloader's flow emits DownloadProgress.Failed but still completes normally. Callers that only watch whether the flow finishes, or whether it throws, treat the failed download as a success. A failure should be visible both as the Failed event and as the flow ending with that same error.

ClientFileDownloader catches any error from the GET and emits DownloadProgress.Failed, and then the flow completes as if nothing went wrong. A collector that waits for Failed gets the signal. Code that relies on the flow's completion, such as onCompletion, a try around collect, or simply reaching the line after collect, sees success instead. I keep emitting Failed so the progress consumers still work, and I rethrow the same throwable inside catch so the flow also terminates exceptionally. I prefer this over dropping the Failed event, because existing collectors probably key on it. The class doc needs to say both things now happen.

The RealFirmwareGetterTest case for a missing file currently collects with toList() and takes the last element. With the rethrow, that toList() throws. So I collect into a list that I pass in, wrap the collection in runCatching, and assert that the last item seen is Failed. I also assert with assertNull that the missing file is not cached. The getter itself may need a look to confirm it does not cache anything on the error path.